Image loading is spread across two entry points: some screens call static helpers on ImageUtils directly, and others go through a nested ImageUtils.ImageLoader. This inconsistency makes the call sites confusing. Every screen and adapter should load images through one consistent image-loading API.

Today MessageFragment loads the search icon by calling ImageUtils.loadUrl(imgSearch, holder.getText()), where the EventBus TextHolder text is the URL. Other places in the app reach the same kind of work through ImageUtils.ImageLoader.loadUrl, loadUrlWithPriority, loadBorderedUrl, or loadCenterCropRoundedUrl. Having two spellings for one job is the real problem. I want one loader class in its own image package under utils, and every caller imports it directly. I prefer that to keeping the nested class, because the nested form hides the loader inside a general utilities class.

In this fragment, only the import and the one call in notify change, and the behaviour should stay as it is. The other fragments, adapters, the banner holder, and PaySuccessActivity all move to the new import too, and so does every method they use, including loadCircleUrl. I still need to check whether ImageUtils has any remaining callers before I delete or shrink it. A compile of the whole project is the main check. Beyond that, a quick manual look that the search icon still updates when a TextHolder event arrives is enough.